Share types are passed around as bare integers, 101, 102 and 103, in both the share SDK (WeChat and Weibo handlers) and every app screen that builds share parameters. Callers and handlers have to agree on these magic numbers, which is easy to get wrong. We want the types named, so the intent is readable and a typo can't slip through.

In WeChatShare the switch on shareType branches on literal 101 for text, 102 for an image and 103 for a webpage. In the image and web branches, an imagePath starting with "http" is fetched as a URL and anything else is treated as a local path. Any other value sends nothing. SinaWeiBoShare uses the same numbers, and callers such as TakePhotoActivity, AboutActivity, TeacherQrCodeActivity, BusinessUtils and JREventModule hard-code 102 or 103 in setShareType. Nothing ties these together except convention.

I'll reference named constants on ShareType (TYPE_TEXT, TYPE_IMAGE, TYPE_WEB) that keep the same int values. A full enum would be tidier, but ShareParams stores an int, so switching to an enum would ripple through its API. Constants keep the behaviour identical. They have to be compile-time constants so the switch cases still compile. Every caller needs the ShareType import. BusinessUtils still passes 103 to a constructor, and that spot probably needs a look too. A test should confirm each constant routes to the same branch as before.